In locales that use a comma as the decimal separator, such as German, cart totals break. Adding, subtracting or multiplying prices goes through a two-decimal string that then cannot be parsed back as a float, so the cart total cannot be computed. Price arithmetic should give the same result whatever the device's default locale. For example, a cart that totals 31.00元 should show that everywhere.

PriceUtils does its add, reduce and multiply through BigDecimal. It then rounds the float result to two decimals with String.format("%.2f", ...) and reads that string back with Float.parseFloat. String.format without a locale uses the default locale, so under Locale.GERMANY it produces something like "31,00". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException, and the cart price never shows. The fix is to pass Locale.US to all three format calls, so the rounding string always uses a dot, matching what parseFloat expects. I could instead round with BigDecimal.setScale and skip strings entirely. That would change how rounding happens across the board, and pinning the locale is the narrowest change that keeps current results in dot locales.

Nothing else in this class formats with the default locale, so the three call sites are the whole fix here. Other places that show prices may still format with the default locale, and that needs a look. The test should switch the default locale to GERMANY inside a try/finally. It should put dishes in the cart and assert the total text reads "合计：31.00元", and then restore the original locale so other tests aren't affected.